The dialog listener classes use cryptic constructor parameter names like snd, ei, snsl, dia and iandl, and a misleading onClick index name ("added"). This makes the code hard to read. Parameters should say what they hold, so the listeners are easier to follow and maintain.

Right now SpeedNameSubmitListener's constructor takes snd and ei and assigns them to dialogListener and nameInput. Its onClick names the clicked-button index "added", which suggests a meaning it doesn't have. The same abbreviation habit appears across the sibling listeners: SpeedNameCancelListener, SpeedAdClosedListener, SpeedNameDialogListener, and the IncreaseAudio name listeners. VideoOptionsDialogListener also names its index "item", which collides with its own item field and forces this.item for the VideoItem.

I'll rename each constructor parameter to match the field it fills and assign through this. I'll rename the onClick index to "which", as the DialogInterface convention has it. This is a naming-only cleanup. Fields, constructor signatures by type, and the ad-loaded check in onClick stay as they are, so callers need no change. The one risk is shadowing: once parameters share field names, every assignment needs this, or the field stays unset. I should also check that no method body still refers to an old parameter name. The behaviour shouldn't change, so compiling and clicking through the existing dialogs is the check.